The avatar binding in the "interactive topics today" forum cell still takes its image transformations from the ImageUtil in com.cysanix.commonutils.other. Other bindings are moving to com.jalreza.android.utils.ImageUtil. Point this cell there as well, so every avatar and logo loader relies on one utility and the project compiles once the old package is no longer used.

Today the block gated by dirtyFlags & 0x608L calls ImageViewAdapter.loadImage on ivAvatar with these arguments: the fallback avatar URL, yjs_forum_mine_system_head1 as both placeholder and error drawable, false, and com.cysanix.commonutils.other.ImageUtil.getTransformationList(20). The trouble is only the fully qualified class in that last argument. Many other binding classes make the same call, including personal home page, mine fragment, company detail, and plate zone. They are all being repointed to com.jalreza.android.utils.ImageUtil with their numeric arguments unchanged. This one has to follow, or it stays the single place that still depends on the old package.

I keep the change to the class qualifier alone. The radius of 20, the drawables, the false flag and the dirty-flag mask all stay as they are, so the rendered result should match. I should still check that the new getTransformationList(int) behaves the same as the old one. A test should pin down that the avatar still loads with the same transformation.